After the server client fetches a distributor's connection details and `ConfigStore.setConnection` records them, it flushes the gateway's outgoing sender. It never stores the new state, so the updated address and mode are probably lost when the application restarts. The server client also still uses the old alert calls, and its wording no longer matches the rest of the application, which has moved to a shared alert style for configuration and balance errors. The server client's error and result messages should behave like those, and the connection change should be saved as soon as it is accepted.

At present `ServerClient` starts a `ServerRequestWatcher` before each request. It reports a bad server address or distributor ID with `Alerts.showAlert`, shows the "Interrogation du Serveur en cours" wait notice with `Alerts.showInfo`, and reports IP update results and errors with `showAlert` too. When the lookup returns a valid password, it calls `ConfigStore.setConnection(mode, address, System.currentTimeMillis())` and then `MainMidlet.gateway().getSender().flush()`. Flushing the sender has nothing to do with persisting configuration. Unless `setConnection` saves on its own, which I still need to check, the new values exist only in memory.

The alert API is being reorganized across the project. `Distributor` and `NetTransfer` now route their "Solde insuffisant" and "Dist Max" style errors through `Alerts.askOk`, and `showAlert` takes over the role of the transient notice. I am following that convention here. Every configuration error and IP-update result becomes `askOk`, and the wait notice becomes `showAlert` with its timeout of 1 unchanged. Each message text and timeout value stays exactly as it is; only the call changes. The watcher class is renamed to `IpUpdateTimeout` elsewhere, so the instantiation here has to follow, with `start()` unchanged. For the persistence problem, I replace the sender flush with `ConfigStore.saveStateRecord()` right after `setConnection`. That puts the save next to the state change instead of relying on some later save.

Edge cases: the save runs only inside the `isValidPassword` branch, so a rejected reply must leave the stored record untouched. The monitor-mode guards (`monitorMode > 1`) around the two configuration errors keep their current form. I should confirm that dropping the flush doesn't strand queued messages that other code expected this path to push out. A test should check that a valid server reply leaves the address, mode and timestamp readable from storage after a reload, and that an invalid one changes nothing. It should also check that the error paths produce the acknowledging alert with their original text and timeouts.